The full-screen image viewer loads pictures through classes and methods with unclear names such as g_2, f_2 and d_2, and one-letter calls like a(true). Nobody can tell what caching or display behaviour is set up, and the code is hard to maintain. The viewer should use the image loading library's normal, readable API and keep exactly the same loading, caching and progress behaviour.

Right now onCreate builds its display options with com.a.a.b.f_2 and a chain of a(true).b(true).c(true).a(). It stores them in a field typed com.a.a.b.d_2. When index is 0 it loads the first URL with g_2.a().a(...), passing the ImageView, the options, an ImageLoadListener and an ImageProgressListener. For any other index it only calls pager.setCurrentItem and leaves loading to the page change listener. I read those pieces as Universal Image Loader's options builder, options type and singleton loader. So I want to write them as DisplayImageOptions.Builder, DisplayImageOptions and ImageLoader.getInstance().displayImage, and drop the single g_2 import. Mapping each of the three boolean setters is the risky part. My best reading is in-memory caching, disk caching and respecting EXIF orientation, in that order, ending with build(). That is probably right, but I should confirm it against the library version before relying on it.

This is a like-for-like change, so the index==0 branch and its need for at least one URL stay as they are. Other places still need a look. The page change listener probably loads images through the same unclear loader and may need the same treatment. I also need to check that ImageLoadListener and ImageProgressListener implement the library's listener interfaces with matching signatures, and that the loader is initialised somewhere before this activity runs. A test should check that opening the viewer with index 0 shows the first image with its progress updates. It should also check that a non-zero index goes to that page and loads it, both the same as before.